Bright pictures come out with their lower part empty. Each sample is a fraction between 0 and 1, but it is matched against running row sums that, for a bright image, add up to well above 1, so no sample ever reaches the bottom rows. Bright images should be drawn over their full height.

In redistribution, every pixel position becomes floating_point = y / (h - 1), a value in [0,1], which searchRedistributionY looks up in the cumulative row sums in my. Those sums are not normalized, so a bright image whose total is well above 1 only ever maps to the rows whose running sum stays below 1. I am scaling the sample by the total, getMy(h - 1), in the algorithm rather than normalizing my itself, because other code probably reads my and I don't want to change its meaning.

The test needs an image whose row sums add up to well above 1. The existing gradient helper is fixed at 20 to 235, so I will give it from and to bounds and keep the two-argument form delegating with 20 and 235, so existing tests see the same image. A 200 by 150 gradient from 150 to 254 in PIXEL style is bright throughout. The test should check that marks reach the last rows: count white points with y at least 135 and require more than 500, with the count in the failure message.